The catalog's third-level screen still builds its categories request with the old TextApiRequest type. Elsewhere the app now sends requests through the shared request types in app.callbacks2. This screen should use the same shared GET-by-URL string request so all screens go through one request path.

Right now CatalogThirdFragment builds a TextApiRequest with method 0, the apiUrl, and two CategoriesLoadCallback instances, one meant as the listener and one as the error handler. It then sets a DefaultRetryPolicy of 30000 ms with 0 retries and a 1f multiplier, tags the request "CatalogThirdFragment", and adds it to requestQueue. Other screens are moving to the app.callbacks2 request types. ProductFragment already switches from ApiStringRequest to UrlStringRequest with the same method, URL and two-listener constructor. So the plain fix here is to swap in UrlStringRequest and import it.

The constructor arguments stay the same. The retry policy, tag and queue handling stay as they are. One thing still needs a check: that UrlStringRequest is assignable to ApiRequest, because the local variable keeps that type and the code writes request.tag directly. A test should confirm the categories load with this tag and retry policy, and that the callback still gets both the success and the error paths.